The click listener that closes the subscribe dialog and then reports confirmation keeps its dialog in a field named f$0. The name says nothing about what it holds, which makes the class hard to read. It should have a descriptive name, and behavior should stay the same.

SubscribeDismissListener holds a SubscribeDialog in a public final field called f$0. The constructor sets it, and onClick reads it, dismisses the dialog, and then calls listener.onConfirmed() on it. The logic is fine. The only issue is that f$0 is an unclear name for the dialog this listener acts on. I'm renaming the field to dialog and updating the assignment in the constructor and the read in onClick. Dismissing before notifying the listener stays in that order.

The field is public, so other code might read f$0 directly. I still need to search the project for any such reference and update it too, or the build breaks. I'm keeping the field public and final rather than also narrowing its visibility, so this stays a pure rename. A test would check that clicking dismisses the dialog and then calls onConfirmed exactly once.